Scaling a bitmap can crash when the bitmap pool cannot supply a target at the requested size. When that happens, createScaledBitmap should fail gracefully instead of throwing. Callers need a clear, documented way to tell that scaling was not possible.

createScaledBitmap asks _bitmapPool.getBitmap for a RefCountedBitmap of exactly newWidth by newHeight in ARGB_8888. It then builds a Canvas and Paint and draws a filtered, scaled copy of the source onto that bitmap. The pool can apparently hand back null when it cannot produce a bitmap of that size, probably under memory pressure. When it does, the drawing code dereferences null and throws. I want to return null straight away at that point, before any Canvas work, and document this in the @return javadoc. I prefer this to throwing a custom exception because it is cheaper for callers and fits a pool that already signals failure with null.

Every caller of createScaledBitmap now needs a null check. Some may keep the source bitmap, others may skip the frame. I still need to look at each one. A test should mock the pool to return null and assert that createScaledBitmap returns null without throwing. It should also check that the normal path still returns a bitmap at the requested dimensions.